The check on the HTTP response in the web-view loading task compares the status code against a bare literal 200. That literal is unclear to readers and easy to get wrong. The success check should read as an explicit "OK" status, with unchanged behavior.

In the background task that fetches the page, the status code comes from response.getStatusLine().getStatusCode(). It is compared to 200, and only on a match is the entity's content stream read and written out. Any other status writes no file and stores the status in _errMsg. Using the literal works, but it is a magic number. The Apache HttpClient library already in use provides a named constant for it, HttpStatus.SC_OK, which makes the intent clear at a glance.

I import org.apache.http.HttpStatus and compare against SC_OK. I considered defining a local constant, but reusing the library's constant avoids duplication. It also matches how other HTTP codes would probably be named elsewhere. Behavior is the same because SC_OK equals 200, so the non-200 branch and the _errMsg handling are unchanged. Other statuses such as 304 or other 2xx codes still count as failures, as before. Other files may be getting the same treatment, but that still needs a look. A test only needs to confirm that a 200 response still writes the file and that a non-200 response still sets _errMsg.